SaveDraftAction, like many classes across the package, is typed against opaque names such as ap2, ko2, mo2 and tj6 for what are plainly Kotlin function interfaces and the Unit value. That makes it hard to see what each callback is or how the class plugs into Compose. The wanted outcome is for these callable types, the two-argument entry point and its return value to use their standard Kotlin names, so readers and tools can follow the code. Behaviour must stay exactly the same.

Right now SaveDraftAction implements ap2 and exposes a two-argument method g. In g it casts the first argument to the composer gq2, unboxes the second as an Integer and ignores the value, then calls VoiceTranscribeUiKt.renderVoiceScreen with the stored fields. It passes flags with its lowest bit set through xz7.a, passes width through xz7.a, passes height unchanged, and returns tj6.a. The callback fields onStart, onStop and onError are ko2, which take no arguments, and onResult is mo2, which takes one. Those shapes are Function0, Function1 and Function2, and tj6.a plays the part of Unit.INSTANCE.

I am moving the class onto kotlin.jvm.functions.Function2. Its method then has to be invoke rather than g, and it returns Unit.INSTANCE. The field and constructor types become Function0 and Function1 in the same positions. I could add a shim that keeps ap2 alongside, but the other classes in this sweep (DispatchLambda3, ComposeContentLambda7, ScreenLambda2) implement the standard interfaces directly. Mixing the two styles would break anyone who passes these objects to code that now expects Function2. I am leaving gq2 and xz7 alone because their roles are less clear, and I am keeping the class comment as it is, even though it still mentions g.

The risky part is callers. Anything that calls .g(...) on this object, or hands it a ko2 or mo2 that is not also a Function0 or Function1, will fail to compile, so every construction site needs a look. A test should build SaveDraftAction with simple lambdas, call invoke with a composer and an integer, and check two things. The first is that renderVoiceScreen receives xz7.a(flags | 1), xz7.a(width) and the raw height. The second is that the result is Unit.INSTANCE.